In the category fragment, the code that fetches the post list for the selected category and sort order uses names that do not fit what it does. The Runnable and its Handler are named after registration ("zhuce"), and the parsed model field carries a prefix that belongs to another screen. A reader following how posts get loaded is misled, and the names invite confusion with the actual registration code. Rename these members so they describe fetching posts and the category model. Behavior must stay exactly the same. This is a readability-only cleanup.

Right now the fragment has a Runnable called zhucepost. It builds the request for the post list from IsChoiceness and TypeID, then passes the result in a Message to a Handler called zhucehandler. That handler checks that getActivity() is not null, clears list, parses the JSON with Gson into the field mtzModel, which has type FenLeiModel, copies getData().getList() into list, and builds a MyFenLeiTiZiAdapter. None of this has anything to do with registration, and "mtz" doesn't match the FenLeiModel type. Most likely these names came over from a registration screen and another model when the code was copied, and they were never changed. The code works. The names just misdescribe it.

I'm going with gettiezi for the Runnable and gettiezihandler for the Handler, since the job is getting posts (tiezi). The model field becomes flModel to match FenLeiModel. I could have switched the whole thing to AsyncTask or pulled the request into a helper while I'm here. I'm not doing that. This should be a pure rename that is easy to review, and the request and handler bodies stay exactly as they are. The only real work is finding every place these names are used so nothing gets missed.

The Runnable is started from several places. onStart starts it when the network is available and i is greater than 0. The setup path starts it when the network is available. The first popup's item click resets IsChoiceness and TypeID to 0 before starting it. The sort popup sets IsChoiceness to the clicked position, where 0 means by time and 1 means choiceness only. The category list click sets Util.TYPENAME and starts it again if the network is available. All of these start points need the new name. So does the sendMessage call inside the Runnable, and so do both uses of the model field inside the handler. Both members are public, so I should search the rest of the project for zhucepost, zhucehandler, or this fragment's members being used from outside. That seems unlikely, but I'll check before assuming this file is the only one affected. Because mtzModel is private, its rename can't reach outside the class. I also want to make sure no other class, such as an actual registration screen, uses the same names in a way that could confuse a project-wide find-and-replace. The rename should only touch this fragment.

There are no edge cases in how the code behaves, because the logic stays the same. That includes the null-activity guard in the handler, the list.clear() before parsing, and the network checks around each start. Java will report a compile error if I miss any reference, so a clean build is the main check.

If I add a test, it should confirm that behavior hasn't changed. A successful JSON response should fill the adapter with the items from data.list. Each filter action should still trigger a reload with the IsChoiceness and TypeID values it had before. When the network is unavailable, the "当前网络不可用" toast should appear and no request should be made.